The per-frame update parameter has a different name in almost every class: scale, arg0, loop, time, gameTime, scaledSpeed. Readers can't tell that these are the same value, and in some places the name suggests something else. Use one consistent, descriptive name everywhere so the update code reads clearly.

In SoulHeartShooter, onUpdate takes a float called scale. It passes that value to super.onUpdate, to each Particle in hearts, and to each Sprite2 in bullets. It doesn't use it for anything else. Other classes call the same value arg0, loop, time, gameTime or scaledSpeed. The name scale is worst, because real scale values also exist, such as this.scale in SlotRing and the scaled helpers like unscaleValue. A reader can easily confuse the two. This is a per-frame step handed down the update chain, so I'm calling it delta everywhere, overrides and the forwarding calls alike.

This is a rename only. The logic, the early return on removed, and the order of updates all stay the same. Since Java overrides match on type and not on parameter names, nothing binds differently. I'll still sweep every other onUpdate and update override so none keep an old name. A compile plus the existing gameplay tests should be enough. No new test needs to pin behaviour down.